Educator notes get wiped. For signed-in users, the details screen saves the notepad every time it stops, even when the notepad was never opened. An empty editor then overwrites a note the user wrote earlier. A quick visit to an educator should leave their note alone, and the note should still load and save when they do use the notepad. The same screen also shows nothing when a request fails, and leaves the contact email blank when the booth record has none. Failed requests should show the usual "something went wrong" message, and the email should fall back to the educator's own.

Right now `onStop` calls `super.onStop()` and then, whenever an access token is present, builds a JSON body with type "educator", `identifier_id` from `exhibitorsVO.id`, and whatever is in `binding.notepadLL.editNote`. It posts this through `networkCallNotes`. The comment there admits it posts an empty string when the notepad was never filled. The details-tab click handler also calls `onStop()` directly when the editor has text, so the lifecycle method doubles as a save routine and runs `super.onStop()` at an arbitrary moment.

The data loss comes from ordering. The editor only holds the real note after `getNotesAPI` has filled it, and that happens only once the user opens the Notepad tab. If someone opens an educator and leaves without opening it, the editor is empty, and the stop handler posts "" over the stored note. The fix is to move the save into its own private method that both `onStop` and the details-tab handler call. That method posts only after the notepad tab has actually been opened in this activity. I track this with a boolean that becomes true in the Notepad branch, after the sign-in check and next to `networkCallPageVisit("Educator NotePad")`.

I could check whether the editor is non-empty instead, but that is wrong in the other direction. A user who opens the notepad and deliberately clears the note would never have that saved. Gating on "opened" keeps an intentional clear working and stops the accidental one. I never reset the flag. Once the notes are loaded, the editor reflects server state, so later stops can save safely. The details-tab path keeps its `length > 0` check, so switching back with an empty editor doesn't post. Leaving the activity afterwards still does.

The identifier also needs care. `exhibitorsVO` starts as a default `EducatorsVO()` and is filled in later, so its `id` may not be the right educator when notes are fetched or saved. Both `getNotesAPI` and the save should read the `educatorID` intent extra and fall back to `exhibitorsVO.id`. I still need to confirm callers put that extra in as an Int; otherwise `getIntExtra` silently returns the fallback.

A few small fixes on the same screen. `Html.fromHtml` gets a nullable `OnlineProfile` or `Brands`, so I pass `?: ""` on both SDK branches. The contact email comes from `boothInfo?.ContactEmail`, which is often empty. It should fall back to `exhibitorsVO.contactEmail` when empty, which also feeds `shareData`. Two `onQueryError` handlers currently say nothing. One is empty, and the other only dismisses its progress dialog. Both should call `Globals.showErrorMessage` with `R.string.somrthing_went_wrong`, the existing resource despite its odd spelling.

For the test, `educatorNoteLoadedAndSaved` should first build the activity for educator 301 with Robolectric, then take it through setup, pause and stop without touching the notepad, and settle. Only after that should it launch the screen normally, open Notepad, and assert that the stored note loads and then saves. Under the old behaviour that first stop would post an empty note and the load assertion would fail. The test pins down that a stop without opening the notepad sends nothing. Test code usually isn't where the fix belongs, so the activity change has to carry it.